Several activities still use awkward leftover local and parameter names: numbered suffixes like `selectedImage2`, `cursor2`, `e1`, `e2`, a misspelled `extrass`, and generic `arg0`/`arg3`. A variable named `shareBody` actually holds the share subject. These names make the code harder to read and review. The names should say what the values are, and behaviour must not change at all.

In `onActivityResult`, case 2 of `FramePictureActivity` queries the gallery Uri's DATA column. It decodes the file at that path into a bitmap and adds it as a sticker with resource id 0. Every local there carries a "2" suffix, and the caught exception is `e2`. The background task's `Thread.sleep(1000)` catches `InterruptedException` as `e1`. The suffixes look as if they were there to avoid clashes. Each variable, though, is declared inside its own case block, try-with-resources or catch clause. So plain `selectedImage`, `filePathColumn`, `cursor`, `picturePath` and `e` should compile, as long as no other binding with the same name is visible in those scopes. I'll confirm that, since another case in the same switch may declare the same names.

Other files need the same cleanup. In `ViewShareActivity`, `extrass` becomes `extras` and `s` becomes `path`. `shareBody` becomes `subject`, because it is passed as `EXTRA_SUBJECT`. The listener parameters `arg0`/`arg3` in `FullImageDisplayActivity` and `TextActivity` take the conventional `v`, `parent` and `id` names. This is a rename only, with no logic change. The swallowed exception in the gallery branch stays as it is. Nothing new needs a test. A successful build plus the existing behaviour (gallery sticker, delete, share, font pick) still working is the check.